The type 4 "all collections" screen copies nearly all of type 3's fragment and adapter code: the layout, arguments, loading and paging. Type 4 should reuse type 3 and differ only in its three-column grid and name-based search, so fixes to type 3 reach both screens.

Today AllCollectionsType4Adapter extends AllCollectionsAdapter. It has its own updateItems, which clears the paged list on page 0, appends the loaded items and then notifies. AllCollectionType4Fragment repeats type 3's onCreateView almost line for line: it inflates the layout, reads categoryId and menuId, shows the search view, sets the adapter and calls AppInitializer.fetchCollections. It also declares its own fields. The only real differences are the GridLayoutManager with 3 columns, the MiscClickListener(this, 3) search, and the type 4 callback. So I'll split type 3's setup into an overridable show step and a shared load step. load takes an AllCollectionsType3Adapter and a BooleanCallback. Type 4 then overrides only show.

For load to accept the type 4 adapter, that adapter has to extend AllCollectionsType3Adapter. Its updateItems can then go. CollectionType4Callback probably calls updateItems with loaded, paged and page, so I still need to check that the type 3 adapter offers a matching method with the same page-0 clear and append behaviour. I also need to check that the fields type 4 dropped, such as pagedItems and currentPage, exist on the type 3 fragment. A test should check that type 4 still uses a three-column grid and name search, that type 3 keeps its list and title search, and that page 0 replaces items while later pages append.